The sub-login test stops at the point where the login screen hands off to the main screen. It never checks that the main screen actually renders. We want that test to also open the main screen and confirm two things: the bottom bar shows the Work, Stats, Messages and Mine tabs (工作台, 统计, 消息, 我的), and the Work tab's menu grid appears for a fully-permissioned user. That way a broken post-login landing fails in CI.

Today `passwordLogsInAndOpensTheMainScreen` submits "123456" through `AppStart.submitLogin` and takes `AppStart.nextScreen()`. It then checks that a token and the user name "王经理" were stored and that the login screen is finishing. The intent for the main screen is produced but never launched, so a crash or empty layout there goes unnoticed. I mean to launch that intent with `AppStart.open(next)`. Then I check that the `llBottomBarContent` container holds four children, which pins the exact tab count rather than just "some tabs". I also read the text of the decor view and assert it contains all four tab labels.

The menu grid probably fills in asynchronously, since it comes from the backend permissions. So I poll with `AppStart.idleUntil` until "房源列表" shows up instead of asserting right away. Asserting right away would make the test flaky. "房源列表" is a reasonable marker because this user's permissions hold every entry. A tall grid may lay out lazily and leave later items off-screen, so I give the test a tall screen with the `h4000dp` qualifier. This test needs new imports for `Activity`, `ViewGroup`, `Config` and `Arrays`. Whether the helpers in `AppStart` already exist still needs a look.